PluginDownloadExtension no longer builds against the current project. It still imports the link logger from pluginutil, calls warn and info on it, and reads DownloadManager.urlSet. The logger and that DownloadManager field now probably live under other names. The class should compile against the current logging helper and DownloadManager while initialization, preloading and usage reporting behave as before.

Today init guards against a second call with the initialized flag. It logs a warning through AppLinkLog.warn and returns, and on success it logs the time spent through AppLinkLog.info. The usage-report path reads DownloadManager.urlSet into a local Set when the URL is non-empty and passes the "http" check, then marks the plugin in concurrentHashMap. My working assumption is that AppLinkLog now sits in a logging package with a single log entry point, and that the DownloadManager set is now sKeySet. I still need to confirm both signatures. Keeping thin warn and info shims in the old package would avoid touching callers, but it would keep two logger paths alive, so I would rather retarget this file.

Moving both messages onto log loses the difference between warning and info. For the "already initialized" message that is acceptable, because the message text stays the same. The urlSet local is never used after it is read. I only keep the reference compiling and don't change its meaning. I also need to search for other imports of pluginutil.AppLinkLog and other reads of urlSet. A test should pin three things: a second init returns early, the first init still finishes, and reporting still records the plugin as Boolean.TRUE in the map.